The player profile forgets how many levels have been finished: after saving and reloading, the count is lost. It should survive a save and reload. Older save files that lack this count must still load with it starting at zero. Likewise, a save missing its installed-upgrade entry should still load, and the player should be able to buy items.

The profile's write method stores coins, coinsSpent, playTime, distTraveled and one "has" boolean per owned item, but never levelsFinished. Its read method therefore has nothing to restore, and the count resets on every load. The fix is to write levelsFinished alongside the other stats and read it back. On the read side I'll use the readValue overload that takes a default of 0, because saves written before now have no such key and must not fail or come back null. The other stats are read without defaults, so I won't touch them.

canBuy reads the upgrade field directly. When a save has no "upgrade" entry, that field is probably null, and canBuy would throw. getUpgrade() is already the accessor, and it probably supplies the starting gear when the field is unset, so canBuy should go through it. That still needs a look.

Tests should check that levelsFinished survives persist and retrieve. They should also load a save stripped of "upgrade" and "levelsFinished", then confirm a purchase works and the frame is installed.